When an HTTP response has a body, stringifyResponse opens a reader over the entity's content stream but never closes it. This happens whether reading succeeds or fails, so the stream and its connection may be left open. The reader should always be released once reading is over.

Today the BufferedReader is declared inside the try block in stringifyResponse. It wraps httpResponse.getEntity().getContent() and is read into a StringBuffer. Nothing closes it on the normal path, and nothing closes it when one of the catch blocks swallows an exception. Because the variable is scoped to the try, a finally block can't reach it. So I hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can close it on every exit. The null check matters because getContent() or the reader constructor can throw before the assignment happens. close() itself throws IOException, so I catch that and print the stack trace, which matches how the other handlers here behave.

Try-with-resources would be tidier. I'm holding off because the Apache-style HttpResponse suggests an older language level, probably, and that still needs checking. Closing the reader inside each catch instead would duplicate code and still miss the success path. A test should use an entity whose content stream records close(). It should check that close() is called after a normal read and after a read that throws midway. It should also check that no exception escapes when getContent() itself fails.